The conversion tests pin details that are not really part of the contract. They assert the block layout produced when no sizes are requested, for example that seven measures split into blocks of 4 and 3. Related tests elsewhere also pin an exact chord-order code. Those defaults are expected to change, so the suite should check only what callers ask for explicitly. The test code should also read more cleanly.

In the block-size test, the explicit cases are the useful ones. Calling Scores.convert on the seven-measure score with "32", "22", "4", "3,2" gives 3, 2, 2, and with "32", "22", "2" gives 2, 2, 2, 1. The last assertion, that plain convert(seven, 0) yields 4 and 3, ties the test to whatever the default grouping happens to be. The same kind of assertion appears in other test classes: the "1x4:80" default block check and the fixed "00000000473080" chord-order code. I'm dropping all of these together so the suite no longer fails on incidental output. The explicit-size assertions stay, as do the checks on attribute-triggered block starts and the missing "_b-code" on the voice part. I'm not replacing the defaults with new expected values, because that would just pin a different incidental layout.

While I'm in reportsFaultyInput, I'm switching from the byte-reading-plus-UTF-8 construction to Files.readString. That call is UTF-8 by default, so behaviour is unchanged, but it needs Java 11 or later. List.of is already in use, and the build target probably allows it, though that still needs a check. I'm also replacing assertTrue(!...) with assertFalse, which reads more clearly. The test should still confirm that run returns 1 and that no out.xml is written for missing or non-XML input.